The compare opener has its own copy of the logic that reads a file's content at a git revision and falls back to empty content when that revision has no such file. The conflict code carries the same logic. I want one shared reading path, so the "missing version means empty" rule lives in one place and the two cannot drift apart.

Today, when no cached file is found (always for revisions other than HEAD, and for HEAD when accurateHead is set), CompareOpener runs git show on revision plus ":" plus the working copy's relative path. A GitException is taken to mean the file is absent in that version, such as an added or untracked file, and empty bytes are stored. ConflictInfo.writeVersion does the same show-or-empty dance for stage specs like ":1:", and only differs in then writing a temp file. I'll pull the byte-reading part into a static readVersion on ConflictInfo, have writeVersion call it, and have CompareOpener pass its location and revision plus ":" to it.

The shared code takes the root path and relative path from the RepositoryLocation, where CompareOpener used root and wc directly. That is probably equivalent, but I still need to check that location.getRoot() and location.getWc() match root and wc here. The cache key and the HEAD cache check stay as they are. A test should pin down that a revision missing the file still yields an empty compare side, and that an existing file's bytes come through unchanged.